The view binding class for activity_webview1, like its siblings, refers to its dependencies through cryptic local names. It implements c_2, annotates nullability with o0_2 and q0_2 from package d, and finds its child view through d_2.a. Nobody reading or calling the class can tell what contract it fulfils or what the annotations mean. Tools and callers that expect the standard AndroidX view binding interface and nullability annotations cannot recognise it. I want this binding, and the other generated bindings, expressed in terms of the standard AndroidX types, with no change in behaviour.

ActivityWebview1Binding holds three fields: rootView, layout and webView. The root is a ConstraintLayout and serves as both rootView and layout. bind first casts the passed view to ConstraintLayout. It then looks up Resource.Id.web_view_promotion through d_2.a, and if the lookup returns null it breaks out of the missingId block. inflate inflates activity_webview1 with attach set to false and attaches the result only when attachToParent is true. getRoot is an override of the interface c_2. The fields, parameters and returns are marked o0_2, and only the optional parent ViewGroup is marked q0_2.

The usage pattern makes the meanings clear. o0_2 sits on every required value and q0_2 sits only on the nullable parent. c_2 supplies getRoot. d_2.a takes a root view and an id and returns a view or null. These roles correspond to AndroidX NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. I plan to map the names one-to-one instead of adding wrappers or aliases around the existing names, because an alias layer would keep the confusion in place. The same mapping has to be applied to every binding that uses these names, including DialoBottomSheetBinding, ActivitySimpleVideoBinding and CommonRefreshListBinding, so that all of them share one interface. I still need to check whether the classes c_2, d_2, o0_2 and q0_2 have any remaining callers before deciding whether they can go. I also need to confirm that the project depends on androidx.viewbinding and androidx.annotation.

Behaviour has to stay exactly the same. The cast to ConstraintLayout must still run before any lookup, so that a root of another type fails before the id check. The id variable must still identify the lookup that failed when the exception message is built. The attach logic stays as it is: inflate with false, then add to parent only when asked, which requires a non-null parent. findChildViewById has to match d_2.a on one point. It must return null when the child is missing rather than throwing, because the break relies on that null.

A test should inflate or bind a layout that contains web_view_promotion and check the following. layout and rootView are the same object. webView is non-null. getRoot returns the root. Passing a root without the id should throw an exception that names web_view_promotion. Passing a non-ConstraintLayout root should fail on the cast. Code that treats the binding as a ViewBinding should also compile and work against it.